The upload tests build the expected file URLs from a system property for the local server's base URL. That only works if something else has already started the server and set the property first. The tests should get the base URL from the test app's server instead, so they pass when run alone or in any order.

Right now UploadTest checks that the avatar URL starts with the base URL plus "files/", and it fetches the uploaded RTC log from the same place. Both read `System.getProperty(LocalServer.BASE_URL_PROPERTY)`. That property is probably set only once the server has started, so the test depends on whatever happened to start the server earlier. If it runs first or by itself, the prefix could come out as "null" and the assertions would fail for no real reason. `TestApp.startServer()` returns the base URL, and I expect it to return the existing server's URL rather than starting a second one. I still need to confirm that in TestApp.

I'll switch both call sites to `TestApp.startServer()` so they share the same source for the URL. Nothing else in the test needs to change. The assertions stay as they are: the avatar has the prefix and its bytes are {1, 2, 3, 4}, the log reads "rtc lines", and the local copy is gone.